In the welfare shop (福利小屋), when the app's process is killed in the background and the system later rebuilds the shop on a price tab such as "3000以上", the tab no longer keeps its price range. It lists products from every range, including cheap snacks, instead of only items in that band. Users who come back to the app see the wrong products under the tab they picked. A restored price tab should still show only products in its own range, the same as before the restore.

ProductFragment keeps its price filter in a plain mutable field, priceRange, which newInstance sets right after it builds the fragment. The fragment sends that value as the price filter with every product request. When the system recreates the activity from saved state, the FragmentManager brings the fragment back with its no-argument constructor and skips newInstance. So priceRange is back to its default empty string, and the request goes out with no filter at all. That is how a "3000以上" tab ends up listing a 50g snack.

The fix is to keep the range in the fragment's arguments, because the framework saves and restores arguments along with the fragment. newInstance will put a bundle holding "priceRange" into arguments. The field becomes a read-only lazy that reads from arguments, and it falls back to empty when the key or the bundle is missing, so the "all products" tab stays empty. Saving the field in onSaveInstanceState would also work. But it adds save and restore code for a value that never changes after creation, so arguments are the simpler fit. The lazy read has to come after arguments are attached, which is probably true since the value is only read once the fragment requests products. I still need to confirm nothing else assigns priceRange from outside.

The test must really go through a restore and not just re-open the screen. It opens the shop, taps "3000以上", saves the activity's instance state, and builds a new WelfareHutActivity from that bundle. After letting the main looper run so the product load finishes, it finds the ViewPager2's current page. It then checks that the list contains "智能喂食碗" and does not contain "冻干鸡胸肉零食 50g".